Confirm dialogs show plain message and title text in a web view whenever the text merely contains "http" or "https" anywhere. Ordinary sentences that mention a link, or words like "https" in the middle of prose, end up being loaded as a URL instead of appearing as text. Only text that actually is a web address, or HTML markup, should be rendered in the web view. Everything else should show as normal text.

Right now both the message path, built in `sb`, and the title path, built in `titleBuilder`, set `isUrl` when the string contains "https", "http", "</" or "<" anywhere. The "https" check is already covered by "http", and either one fires on any sentence that mentions a link. The string then falls into the `loadUrl` branch, because it has no angle brackets, and the web view tries to load a whole sentence as an address. The text view is hidden, so the user sees a failed page rather than the message. The fix is to treat the content as a URL only when the trimmed text starts with "https://" or "http://". Requiring the scheme and slashes also stops something like "httpfoo" from matching. I trim because these builders are probably filled from resources or server text that may carry leading whitespace or newlines. For the same reason I pass the trimmed string to `loadUrl`.

I keep the HTML detection as it is. Any "<" still routes to `loadData` with the untrimmed string, so that behaviour does not change. Both dialog methods need the identical edit to stay consistent. Tests should check four things. A message such as "Visit https://x for details" ends up in the text view. "  https://x  " is loaded as a URL with the spaces removed. HTML with tags still goes through `loadData`. A plain sentence with no scheme stays as text, in both the title path and the message path.